There is no way to reach the debug screen from the About page today. After switching to the staging environment and loading a town, a tester cannot see which town loaded, the device's ids or the build. Tapping the version label in About should open that screen.

The About activity sets the version label's text from a localized prefix and a literal build string, and it attaches no click handler to it. The debug activity exists in the project, but nothing in this activity leads to it. Testers who switch to DEMO with the "AbilitaStaging" code need to confirm which town loaded, its id and its host. The version label is a natural, low-visibility entry point, so I add an onClickListener that starts the debug activity with an explicit Intent. I keep the class's existing spelling, DebugModeAcitivity, since that is its name.

The comment here notes that the AboutMunicipiumFragment uses the same literal. Whether the fragment should also link to the debug screen still needs a look. The environment switch test should tap About, then the version, assert that DebugModeAcitivity is the current screen, and check that it shows the town name, its id and its host after a DEMO load.